The health-data aggregation callback and its sibling callbacks go through an unclear single-letter response type, s.w, with members b and b(...). That makes the code hard to read and maintain. They should use Retrofit's own Response type and its named accessors, with behaviour unchanged.

Today HealthDataInfoCallback takes an s.w<BaseHealthDataInfoModel>. It adds responseDto.b to healthData.healthDataInfoModels and decrements requestCount[0]. Once the count is zero or below, it wraps the shared healthData with s.w.b(...) and hands it on. The failure path ends the same way: when --requestCount[0] reaches zero or below, it wraps and reports healthData. So b reads the body and the static b builds a success response. I'm switching to retrofit2.Response, using body() and Response.success(...). I keep the type fully qualified, the way the file already qualifies s.w.

This only works if ResponseCallback's onResponse signature changes to retrofit2.Response in the same step. Every implementer has to move together: HealthDataCallback, DelNoticeCallback, SleepSensorListCallback, the virtual-user callbacks, RegisterGatewayCallback and probably others. A test should pin down that the aggregate reports exactly once, after the last response or counted failure, and that it carries every collected body.